The health list models use inconsistent names. HealthEmptyItem, HealthRefundItem, HealthVisitItem and HealthPacketItem do not follow the ListItem suffix that other rows such as LoaderListItem and HorizontalDividerListItem use. HealthRefundItem also describes a row that the screens and renderers call a declaration. Give these models consistent, accurate names so the list code reads clearly.

This renderer ties the empty-state row to its view holder through modelClass. The row is a DefaultRenderer over HealthEmptyItem, and its view holder binds model.text into the text view. The models in the health package are being renamed to follow the ListItem convention. HealthEmptyItem becomes HealthEmptyListItem. HealthRefundItem becomes HealthDeclarationListItem, which matches HealthDeclarationRenderer. Visit and packet items get the same suffix. Here I only swap the import, the generic type parameter and the modelClass reference. The inflation and binding logic stays as it is.

Because the adapter routes rows by modelClass, every renderer, view holder and fragment must switch together. A single stale reference either fails to compile or, for the casts in bindView, throws ClassCastException. The filter checks in the fragments that strip loader, empty and item rows must also use the new names, and comments that mention the old names should follow. A test should check that an empty declarations list renders one empty-state row with the given description text.